In the block that copies a generated chart image to the image host, the local variable holding the remote-copy command is called `astub`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When `Config.imageHost` is non-empty, this block builds a string of the form "rcp <chart> webuser@<imageHost>:/home/webuser/public_html/". It stores the string in `astub` and hands it to `Runtime.getRuntime().exec`. It then reads the process's output and error streams through `sdinput` and `sderror`. The meaning of `astub` is unclear; anyone reading the code has to look at how the string is built to learn that it is the copy command. Renaming it to `copyCommand` makes the intent plain next to the comment about copying the image to the web server.

This is a pure rename. The string built stays the same, and so does the `exec` call and the stream handling. Both uses of the variable sit in these lines. I still need to check that nothing later in the enclosing try block refers to `astub`. No test is needed beyond confirming the file compiles and the same command string is executed.